The marker API uses the odd names `addMarker2` and Builder `position2`, and they make callers stumble. Rename them to the plain names `addMarker` and `position` across the marker classes and their callers, so the API reads naturally. Behaviour stays the same: a marker is added only once.

Today `InfoWindowMarker.addMarker2` adds the base marker to the map only when a map exists and `hasNoMarker()` is true. `SimpleMarker` overrides it, repeats the `hasNoMarker()` check, and delegates to super. `SimpleMarker.Builder.position2` only calls `setPosition` and returns the builder. The "2" suffix carries no meaning and its origin is unclear. I want to rename these to `addMarker` and `position`, and leave every body untouched.

The rename has to go through the override chain together: the base method, the `SimpleMarker` override, and its super call. Otherwise `@Override` fails to compile. I also need to update the caller in `MapActivity` and the comments that mention `addMarker2`, in the `InfoWindowMarker.removeMarkers` doc and in `BaseMarker.buildOptions`. While I'm there, I'll rename `buildOptions`'s parameter `mInfoWindowView` to `infoWindow` for readability. Any other subclasses or callers of the old names still need a search.

A test should pin down two things. Calling `addMarker` twice still adds one marker. `removeMarkers` then allows a fresh add.